The device, cloud, Wi-Fi-scan and sign-out layers of the app have been reworked, and the main navigation view model no longer fits them. It still uses the old connection-state names, the old cloud-device constructor, the old cloud Wi-Fi lookups, the old sign-out and Wi-Fi-scan calls, and the old package for the WPH activity, so the app does not build. Bring the view model into line with the reworked layers and keep what it does: BLE scanning with a ten-second limit, saving and listing grills, Wi-Fi online checks, Wi-Fi scanning and sign-out per login type.

NavMainViewModel sits between the screens and several repositories whose APIs have moved. Scan state is a `MutableStateFlow<ConnectResult>` that starts at `ConnectResult.Scanning`. `scanBluetooth` picks the first name pattern for the type that does not start with "MPS", using `deviceNamePatterns`. It sets `Found` when a matching device appears within ten seconds and `NotFound` otherwise, and it sets `NotFound` right away when there is no pattern. The Wi-Fi check for a single device first asks `cloudRepo.getDeviceId` and then `hasWiFiSettings`. The batch check uses `getWiFiStates`. Sign-out calls `signOutCognito` and `signOutFacebook`, and Wi-Fi scanning goes through `setCallback` and `stopScan` with a `WifiScanResult` callback. None of these names survive the rework, so the job is to move every call to the new shapes without changing behaviour.

The connection states map one to one. `Scanning` becomes `Idle`, both as the initial value and as the "still waiting" value. `Found` becomes `Success` and takes the same name and address. `NotFound` becomes `Failure`. I keep the structure of the scan exactly as it is: the inner job runs in its own IO scope, the outer coroutine waits 10000 ms and cancels it, and the result changes to `Failure` only if the state is still `Idle`. A `Success` set inside the window stays put. Pattern lookup moves to `Device.findModelPatterns`, and I still skip patterns that start with "MPS". I need to check that the `Device` import resolves to the device catalogue and not to something else with the same name, because other code refers to `app.devices.Device`.

`CloudDevice` now takes name, nick name and status by position, with the address as the named `deviceAddress`. So building from a grill passes an empty status and `deviceAddress = grill.address`, and `saveGrill(device)` reads `device.deviceAddress`. The new `ConnectResult`, `ScanState` and `CloudDevice` all come from `device.model`, so the two `model` imports go away. The WPH activity now lives under the `smartprobe2` package, and only its import changes.

On the cloud side, `checkDeviceOnline(deviceName, ssid = null)` replaces the two-step lookup. It returns a pair-like result whose `first` is the online flag, which is what the flow emits after the initial null. The same call with a real SSID is what the generic Wi-Fi setup flow polls, so the null SSID here keeps the meaning of "online on any network". `checkDevicesOnline` replaces `getWiFiStates` and still returns triples in request order. I keep the index-based matching and its ordering assumption. Its cloud body is now nullable, so I only write settings when the device is connected and a body is present. This means a connected device with no body keeps any earlier entry in `wifiSettings`, just as a device that is not connected already does. The remote-screen arguments read `getWifiSettings()` by name, so a stale entry there is tolerable, but a null one would not type-check.

Sign-out for Cognito becomes `clearSessionData`, and for Facebook becomes `logOutFacebook`. Google stays `signOutGoogle`. For Wi-Fi scanning, the public `setCallback` keeps its name because screens call it, but it now takes a `(ScanState) -> Unit` and forwards to `startListening`. `stopWifiScan` forwards to `stopListening`. Callers that pass a lambda typed on the old result probably need updating, and that still needs a look across the screens.

Tests should pin down the following. The initial scan state is `Idle`. An unknown type, or a type with only "MPS" patterns, goes straight to `Failure`. A matching device within the window gives `Success` with its name and address and is not overwritten. No match gives `Failure` after the delay. `checkDeviceWiFiStates` records every connection flag but writes settings only for connected devices with a body, and it keeps earlier bodies otherwise. Each login type calls the matching sign-out method, and a saved grill carries the device address.